On the order list, a failed pull-down refresh leaves the page counter at 1 even though the list still shows every page loaded so far. The next load-more then fetches page 2 again, so orders appear twice. A failed refresh should leave paging as it was.

Right now `loadNetData` resets `curPage` to 1 on a pull-down, and otherwise advances it before the request goes out. `onError` only undoes the change when `pullDown` is false, by decrementing. A failed refresh therefore leaves `curPage` at 1 while the list still holds all the earlier pages. A decrement can only undo an increment. It cannot undo a reset. I'll capture the counter in a final local at the start of the method and assign it back in `onError`, whichever way the request was made. That handles both branches in one rule and does not depend on knowing how the counter was changed. The other paged screens share this pattern, so they get the same change.

One edge case needs a look. If two requests overlap, restoring a captured value could overwrite a newer counter. I should check whether the UI can fire a load-more while a refresh is still pending. A test should load several pages, fail a pull-down, then check that the next load-more asks for the page after the last one held. It should also check that a failed load-more still retries the same page.